The media and file thumbnails in the professional (messaging-app) clean detail screen are built with Glide calls that have unreadable short names. There are chained calls like c(), E0(), V(), j(), x0(), U(), d0() and g(), and a listener typed against d0.q_2, u0.h_2, t0.e_2 and a0.a_2. This makes the code hard to read and maintain, and it does not line up with the public Glide API. The loading behaviour should stay the same: center crop, a 200 ms cross-fade, placeholder and error drawables, and marking the cell loaded once the image is ready. It should be written against Glide's real, named API.

In ProfessionalDetailActivity there are two Glide call sites. The image/video cell loads info.path through a chain of single-letter methods. It passes m0.c_2.i(200) into E0 and attaches a t0.e_2 listener whose a(...) callback calls cell.onImageLoaded() and returns false, and whose b(...) callback returns false. The row case loads info.path with c(), U(default icon), d0(false) and g(). The imports d0.q_2 and u0.h_2 are only there to type the listener parameters. None of these names say what they do.

Going by the argument shapes and the callbacks, I read the chains as ordinary Glide calls. Probably c() is centerCrop, V/U take placeholders, j takes the error drawable, and x0 is listener. E0 with a 200 value reads as a transition using a 200 ms cross-fade. d0(false) is skipMemoryCache(false) and g() is dontAnimate. The listener's a/b map to onResourceReady/onLoadFailed. Their parameter types map to Target, DataSource and GlideException. I rewrite both chains with those names and swap the two imports for GlideException and Target. I could keep the short names behind small helper wrappers instead, but that keeps the mystery alive and adds an extra layer. Calling the real API directly is clearer. This only works if the project links the real Glide artifact, and I need to check that. Other files are moving the same way, for example GameBoostPresenter now gives its presenter a real view type. So this looks like part of a wider cleanup.

Behaviour must not change. The listener still returns false in both callbacks, so Glide keeps setting the drawable itself. onImageLoaded still fires only on success, and a failure still shows the error drawable. When viewType is 3, the music row still uses the static icon. I keep activityRef.get() as it is. I still need to confirm that my reading of E0 and d0 is right before I trust the mapping. Any leftover references to the old short-named classes elsewhere in the file also need a look.

To test this, check that image and video cells show the placeholder, then cross-fade into a center-cropped thumbnail, and that onImageLoaded is called. A path that cannot be loaded should show the error drawable and not call onImageLoaded. List rows should show the default item icon while loading, with no animation.